When the village sync save endpoint gets a body it can't handle, such as truncated JSON, it swallows the exception and returns a status code that doesn't signal failure. Callers need a clear failure status, "f001" for a failed save, so they can tell the save didn't happen.

In the controller's sync-save method for villages, the catch block only prints the stack trace. Whatever `statusCode` held before the exception is what gets returned. For a broken payload that is probably the initial or default value, so the client can't tell the save failed. The tests already cover "t002" for `sy`, "t001" for `js` and "f000" for an unknown type, which shows the method uses coded results. The gap is the exception path.

The smallest fix is to set `statusCode` to "f001" inside that catch block, next to the existing print, and leave the success and unknown-type branches alone. I'll keep the existing `e.printStackTrace()`. In the test I'll post the truncated body `{"vid":` to `/saveSynchroVillage/sy` as user "zhen" and assert "f001". Using the `sy` type matters because it would otherwise reach a success code, so a parsing failure must override it.